The sidetone plays each chunk with one extra frame. The last frame of one chunk is the same instant as the first frame of the next, so that sample is played twice. Over a long tone this adds a small but growing timing drift and a tiny repeated sample at every chunk boundary. Each chunk should cover exactly its duration.

SidetonePlayer computes numFrames as the rounded durMs * samplesPerMs plus one, with a floor of one. Each frame's time is playPositionMs + i / samplesPerMs. A 20 ms chunk at 44100 Hz therefore gets 883 frames spanning 0 through 20 ms inclusive. The next chunk starts at chunkEnd, so the endpoint is rendered twice. The inclusive "+1" is the bug. It treats the chunk as a closed interval when consecutive chunks should be half-open. I'll drop the "+1" so a 20 ms chunk gives 882 frames, and I'll reword the comment to say the end frame belongs to the next chunk.

The stopping branch stays as it is. It uses fadeOutLeft directly, and its chunk already starts at playPositionMs with zero duration. I'll keep the maxOf floor of 1 so a very short final chunk still yields an array. That probably means a near-zero tail still renders one frame. A test should check that a 20 ms chunk at 44100 Hz produces 882 frames, and that the total frames across a tone match its duration without growing by one per chunk.